The Robolectric UI tests read the fake server's seeded data through more than one helper. Some call a state accessor on the app-level test helper Hub, while others dig into `Host.server.state()` by hand. Tree-walking helpers are also called in different ways. Every test class should reach server state and view descendants the same way, from the general host helper, so the tests read consistently.

At present this calendar test class reads seeded events and absences with `Hub.state(...)`, which reads the server's collection the same way other tests do. Hub is meant for app-specific navigation such as tiles, bindings and rows. Server state and generic view queries like descendants do not depend on the app, so they belong on Host next to `screen`, `texts` and `settle`. I'm routing the two `state` calls here through `Host.state`. `Host.state` returns the same list of JsonObjects, so `filter`, `single` and field access keep working as before. I'll check that Host really provides `state` and `descendants` with the same return types, probably by moving them there from Hub.

The other test classes need the same change. MyProfileTest and ChatTest hand-roll `Host.server.state().getAsJsonArray(...).map { it.asJsonObject }`, which collapses into `Host.state`. The bare `descendants(...)` calls in ChatTest and the `Hub.descendants` call in NoticesMaterialsTest become `Host.descendants`. No assertions change. The existing suite passing unchanged is the test that matters.